Bubble-effect update listeners are told that a fetch has finished before the fetched effects are actually in the cache. The response is unpacked on a background thread, but the scene ends right away, so a listener that reads the cache at once (for example, looking up effect 2) can still get nothing back. When that happens, comments render without their bubble style until some later refresh. Listeners should be notified only after the effects from a successful fetch have been unpacked and stored, so that a lookup made on notification finds them.

In LiveBubbleEffectsTask, when a bubble-effects response arrives, the code records the performanceId. It then hands decompression and cache writing to ThreadExecutor.COMPUTATION. After the enclosing branch it calls endListener.end unconditionally. That call runs on the current thread while the computation job may not have started yet. Ending the scene probably triggers the bubble cache's update listeners, so they fire against a cache that has not been updated. That is a race, and whether a listener sees the new effects depends on thread scheduling.

My fix is to move the end call to the last step of the computation lambda, after the unpack loop and its catch, and to return right after scheduling the job. This keeps the fall-through end only for paths that never schedule unpacking. I prefer this to unpacking synchronously on the response thread, because decompression was moved off that thread on purpose. I also prefer it to having the cache fire its own notification, which would duplicate the scene-end path that listeners already rely on. The end call still sits after the catch that logs per-item failures, so a malformed entry still ends the scene instead of leaving it hanging. One thing needs a look: endListener.end now runs on a computation thread, not the network callback thread. Whatever it dispatches to may assume the original thread, and that still has to be checked. I'll update the comment to say that ending the scene comes last.

The test has to make the race deterministic. I'll block the computation pool by submitting twice the processor count of tasks that wait on a CountDownLatch. Then I register a listener that records whether cache.getEffect(2) is non-null at the moment it's called, and check that effect 2 starts out absent. Next I wait until the fake app server has received one OP_BUBBLE_EFFECTS request and idle for a while. Under the old code the listener would already have fired and recorded false. Then I release the latch, wait until the listener has recorded something, and assert that the list is exactly one true. That checks both the ordering and that the listener is notified only once.

A finally block releases the latch and removes the listener, so a failure can't leave computation threads blocked or a stale listener attached for later tests.